The code talks to the event bus through wrapper classes under several names and packages (EventBusHelper with getDefault, instance or getInstance). One lifecycle registrar even reaches into the wrapper's subscriptions map under its monitor to decide whether a fragment is already registered. We want every caller to use the greenrobot EventBus directly and consistently, so registration and posting behave the same everywhere and nobody depends on wrapper internals.

EventBusRegistrar registers its subscriber fragment on ON_START and unregisters it on ON_STOP. Today register() takes the default EventBusHelper, locks on it, and checks whether `subscriptions` contains the subscriber. Only if it does not does it call register. That check works only as long as the wrapper exposes that field and guards it with its own monitor. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus, so this private peek at internal state has to go. The library already answers the same question through EventBus.getDefault().isRegistered(subscriber). I use that instead of copying the locking by hand, because the library keeps its own synchronization.

The rule stays the same: a fragment that is already registered is not registered again on a later ON_START. unregister() just switches to EventBus.getDefault().unregister, and the log lines stay the same. The calls elsewhere (SaleActivity, the dialog's cancelEventDelivery, the services and models that post) have to move to the same default instance. Otherwise subscribers and posters end up on different buses. Any remaining EventBusHelper references in files I haven't gone through still need a check. A test should confirm three things: a second ON_START without an ON_STOP leaves exactly one registration, ON_STOP leaves isRegistered false, and a later ON_START registers again.